On the 6932 device records screen, the temperature line on the day and week/month charts is wrong whenever the readings fall below the default value the lists are filled with, which is probably zero. In winter every sub-zero hour or day shows as that default instead of the real reading, because it is compared against a slot that was never filled. Overlapping queries, such as switching ranges quickly, can also leave the charts mixed or corrupted. Temperature should show the real highest reading per slot, negatives included, and the chart data should stay consistent when queries overlap.

Both query paths, the hourly day query and the multi-day one, reset mAqiDataList, mTempDataList and mHumidityDataList with initDataList, walk the records, and write each value into its x-axis slot as the Math.max of the current slot value and the new reading. That works for AQI and humidity, which never go negative. Temperature can. initDataList probably fills each slot with zero or some other non-negative placeholder, so Math.max of that placeholder and minus five is the placeholder. Every slot whose readings are all below it shows the placeholder, and a cold night reads as a flat line.

The fix I want for temperature is "first reading sets the slot, later readings take the max". I could seed the temperature list with Float.NEGATIVE_INFINITY or -Float.MAX_VALUE, but initDataList is shared by all three lists. Empty slots would then plot as absurd values unless I also filter them before setData, and I would need to check what the chart base class does with them. A per-query boolean array sized to xAxisList.size(), one flag per slot, is local and explicit. Slots with no temperature reading keep whatever initDataList put there, exactly as today. Only slots that get readings change behaviour. AQI and humidity stay on their current logic, since they don't have this problem.

The second issue is threading. Both streams do subscribeOn(Schedulers.io()) followed by observeOn(Schedulers.io()), so parsing and list filling run on a pooled background thread while setData later runs on the UI thread. The field lists and xAxisList are shared between the two query methods. Two overlapping queries can therefore interleave writes on different io threads, or mutate a list while the chart reads it. The current comment says parsing and filling run on the background scheduler and that overlapping queries share the lists, but it does not connect the two. The cleanest option is to observe on AndroidSchedulers.mainThread() so the doOnNext filling and setData both run on the UI thread. The database query itself still runs on io via subscribeOn. The fill is a single pass over one range's records, so I expect the main-thread cost to be small, though a very large month of records is worth keeping an eye on. Queries still share the lists, but each fill now runs to completion before another can start, so nothing interleaves. I need to update the comment above the day query so it says everything runs on the UI scheduler.

Edge cases. The flag array must be sized after xAxisList is rebuilt, because the day path sometimes keeps an existing 25-label axis and the other path always rebuilds. Allocating it right after the initDataList calls covers both. indexOfXAxis is already used to index the lists, so it's in range for an array of the same size. A record that fails Float.parseFloat still throws and ends the stream as before. Now that happens on the main thread, but through the same error path.

Nothing outside this file should need to change. I should still check that AndroidSchedulers is imported, and that nothing downstream of doOnNext depended on running off the main thread.

Tests should pin down three things. A slot with only negative temperatures shows the highest of them, for example -3 when the readings are -3 and -7. A slot with mixed signs shows the positive maximum. A slot with no temperature readings keeps the initDataList default. I'd check this for both the hourly and the daily bucketing, and also confirm AQI and humidity values are unchanged. If it's practical, a test that fires two queries back to back should show the final lists match the last range's data.